The fake backend used by our tests treats every caller as the default user, even when no session token is sent. Because of that, the app looks signed in before anyone logs in: on a fresh start the Mine page fetches user info and stores a real user's phone number. User-scoped calls (task logs, favourites, daily sign-in, WeChat binding, user info) should only answer for a valid session, and tests must sign in where they rely on one. Separately, a "goods" push notification whose message is a "jingdong:" goods id should open the JD goods detail screen for that id.

Today the first-run popup chain tests in MainNewActivityTest never sign in. They probably pass only because the backend hands out the default user's data to anyone, so the user-scoped requests made while the main screen starts up succeed without a token. Once the backend requires a session, those requests fail and the chain under test would go down an error path. So both popup-chain tests need a sign-in step before they set up their config and banner data. Each test should create a real session rather than rely on a lenient backend.

The same holds for the other suites. ApiRequestTest's task log, HttpUtilsTest's collect and daily sign-in, and WelActivityTest's bindWechat each need to store a token from the backend's session for the default phone first. In the WeChat flow there is a catch. After binding, the token has to be cleared again, because the next step checks the unbound-to-logged-in path through WelActivity, and a leftover token would hide what that path itself does. The new logout-suite test covers the bug itself: start MainNewActivity with the agreement accepted and no login, wait until User/getUserMsg has been called, let the Mine page settle, and then require the stored phone to still be empty.

For notifications, theNotic already consumes "inform_message" and starts an activity. I want a "goods" title with a "jingdong:600003" message to start JdDetailsActivity. It should carry a bundle extra "goods" that holds a serializable GoodsResp with skuId 600003. I build the GoodsResp from the parsed id rather than fetching the full goods record first. That keeps the notification path quick, and the details screen can load the rest itself, though I still need to check that it does this from just the sku id.

The test should pin down three things: the started component's class name, the sku id as a Long, and that the preceding "-1" reset case keeps working. Edge cases I still need to look at are a "jingdong:" prefix with a non-numeric or empty id. These probably should not crash and should fall back to the existing handling.